The nav-database search still accepts switches and radii for navaids and fixes, but the only place that uses it, the AR view's runway lookup, asks for airports alone and passes false and 0 for everything else. The navaid and fix branches therefore sit in the code unused, and the method's documentation describes behaviour nobody relies on. I want the search to cover airports only, so its signature and comment match how it is actually used. That makes the caller simpler to read and leaves less unexercised code to maintain.

Right now SearchNavDatabase.search takes flags for airports, navaids and fixes, each with its own radius, plus a decode_state. For each enabled kind it runs the shared query helper against the matching table and builds WptDetails. Airports get type 1 and a key read from the row. Navaids get type 2, a name from JalsaDex.NAVAID_TYPE_STRING and a frequency string. Fixes get type 3 and a name and city built from flag columns and JalsaDex.FIXES_TYPE_STRING. Navaids and fixes both use the cursor position as the key. The call in ARView passes true, false, false with radii of 60761.5/EARTH_RADIUS, 0 and 0, so only the airport branch ever runs there.

I plan to narrow the signature to query, position, the airports flag, the airport radius and decode_state, and to drop both extra branches. I thought about keeping the old signature as an overload that forwards to the new one. I decided against it, because that would keep the navaid and fix code alive with no caller and no test. I keep the airports boolean itself, so the call site stays recognisable and passing false still returns an empty list. The doc comment needs rewording to speak only of airports. It should keep the prefix-and-box rule for decode_state 0 when the radius is above 0, whole-identifier matching for any other decode_state, and the sort by distance from cur_lat/cur_lon.

Other code has to follow. The ARView call becomes search("", lat, lon, true, radius, (short)0). Before I finish, I still need to search the project for any other callers of search, since any would break at compile time. I also need to check whether NAVAID_TYPE_STRING and FIXES_TYPE_STRING are still used anywhere else once these branches are gone. Whatever consumes the results, such as FindRunways, will no longer see entries of type 2 or 3 from this method. That is probably harmless given the current arguments, but it is worth a glance. The airport loop, the cursor handling and the query helper stay as they are.

A test should pin down that, for a fixed database and position, the airport results equal what the old call produced with navaids and fixes off. It should check that decode_state 0 with an empty query and a positive radius returns only airports inside the box, and that a non-zero decode_state matches the whole identifier regardless of radius. It should also check that the list stays sorted by distance and that airports=false yields an empty list.